PackInstaller imports the kermit Logger and Severity types and the coroutine dispatcher type under aliases that hide what they are. Logger is called ScopeHandle, Severity is called Log, and CoroutineDispatcher is called WorkDispatcher. Anyone reading the file has to check the import block to learn that a "Log.Error" check is a kermit severity comparison, and "Log" is easy to confuse with Android's logging class. The file should use the real type names so its declarations and logging calls can be read as they stand. Behavior stays exactly the same.

Today PackInstaller brings in three types under aliases. co.touchlab.kermit.Logger comes in as ScopeHandle, co.touchlab.kermit.Severity comes in as Log, and kotlinx.coroutines.CoroutineDispatcher comes in as WorkDispatcher. The class declares lateinit properties ioDispatcher and computeDispatcher of type WorkDispatcher and logger of type ScopeHandle. Every error path checks whether logger.config.minLevel is at or below Log.Error, and if so calls logger.log(Log.Error, logger.tag, message, throwable). Those paths are opening the zip, finding and reading pack.json, parsing it with ArchiveConfig.decode, opening the content URI or getting a null stream, and the CopyFailure and CopyWriteFailure branches.

The problem is readability, not behavior. None of the alias names says what the type is. "ScopeHandle" suggests some scope object rather than a logger. "Log" is the worst of the three: it reads like android.util.Log, even though it is kermit's Severity enum and what the code compares is minLevel. "WorkDispatcher" is nearly self-explanatory, but it still sends the reader to the import block to confirm it is the plain coroutine dispatcher. The aliases add indirection and say nothing.

My plan is to drop the "as" clauses, import Logger, Severity and CoroutineDispatcher by their real names, and rewrite each use to match. That covers the three property types and every Log.Error occurrence in the guard conditions and log calls. I considered a type alias declaration or a wrapper around the logger, but either one would just move the indirection elsewhere. The file has no name clash that an alias would be needed to resolve: it does not import android.util.Log or any other Severity or Logger. Plain imports are therefore enough.

I need to be careful not to change anything else while renaming. The guard logger.config.minLevel <= Severity.Error must keep the same operator and the same enum constant. The message strings and throwable arguments stay as they are, including the null throwables for the missing pack.json and the null stream. The return values InvalidPack, StorageFailure and null stay where they are. The readNBytes cap of 4 * 1024 * 1024 is untouched. Because aliases are resolved at compile time, the compiled code should be identical.

The same alias pattern probably exists in other files, and I want those handled alongside this one so the naming is consistent across the project. PasskeyDetailsController uses ScopeHandle for its log field. openPasskeyCallerIntent aliases both Logger and CallingAppInfo. The credential cancel helpers alias Activity. The AppHelpers companion file aliases many types, including EInteger as Div, and its header comment mentions "Div numbers", which should then say EInteger instead. Anything that sets ioDispatcher, computeDispatcher or logger on PackInstaller sees the real types either way, so callers should not need edits, though a project-wide search for leftover aliases is still worth doing.

There is no new behavior to test. The main check is that the project compiles. Beyond that, an existing or new test could pin that a corrupt zip or a missing pack.json still logs at Severity.Error with the same message and returns null, and that a write failure during the copy still yields StorageFailure.